When the sender's connection is reset or times out in the middle of a transfer, the sender prints that the connection closed normally, shows the normal exit message and exits with status 0. It should instead report that the transfer did not finish and exit with a failure status, so that scripts and users can tell an interrupted send from a successful one.

Today, in HandlerExceptionUtils, any cause that counts as a normal connection close leads to System.exit(0). The only difference between the two cases is logging. If isTransferCompleteDisconnection is true, it logs and calls showSenderExit. Otherwise it prints "连接正常断开" and still calls showSenderExit. So a reset or timeout in the middle of a transfer looks like success. I keep exit 0 and showSenderExit only for the transfer-complete case. For the other case I print a "❌ … 连接中断，传输未完成" line with the cause message.

I don't exit inside that branch, because the channel close in the try/catch further down should still run. After that close, I exit with 1 when the cause is a normal connection close but not a completed-transfer disconnect. Genuine handler errors keep their existing path. Related failure exits are also being added in FileSender for ack timeouts and early chunk-loop exits, and in FolderSender for reply timeouts. A test should check that a reset after completion exits 0, a reset in the middle of a transfer exits 1, and the channel is closed before the process exits.